When a member taps the details button on an activity row in their cart, the schedule details screen fails to open that item as it should. The title, time and "Reserved" status of the slot they booked should show, just as on the screen they booked it from.

When the details screen is opened without a schedule item, it takes `detail_view_article_id` as `fallbackSourceId`. It then requests details with that id and whatever `bookableItemType` the field already holds. A cart row probably passes the facility where the place is held, not the activity's id, and it also sends the item's type as `LE_DETAIL_TYPE_PARCEL_KEY`, which this branch ignores. So an activity row gets looked up with the wrong type and without any hint that the id is a facility. I will read the type from the intent when it is present. When there is no schedule item and the type is ACTIVITY, I will also send the fallback id as `facilityId` alongside `id`. I will check that the backend accepts that pairing.

Paths that do have a schedule item stay as they are, because the facility parameter is guarded by `scheduleItem == null`. Non-activity cart rows just get their proper type. The test should put a badminton slot on a chosen court into the cart, then open it from the cart row. It should assert that the title, the time text matching the original screen, and the "Reserved" status all appear.